When a playlist finishes expanding, the playlist manager tells AudioService about the original, unexpanded playlist and not the expanded one. So the audio service works with stale contents. It should receive the expanded playlist. The shared current playlist should also be reliably visible across threads.

In the expansion success path, once the expanded `playlist` is non-null, the code sets status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That passes the input of the expansion, not the result, so the service never sees the expanded entries. The fix is to pass `playlist` there. I keep the call where it is, before the expanded broadcast. Anything in the service that relies on that ordering probably still holds, though I should check what `onPlaylistExpanded` does with its argument.

Separately, `currentPlaylist` is a static field. It is read from the main thread (onStartCommand) and written by the worker thread in onHandleIntent, yet it is not volatile, unlike the other shared fields. Making it volatile gives visibility of the latest reference without adding locking. It does not make the read-then-replace steps atomic, but each reference swap is all that matters here. A test should expand a playlist and assert that AudioService receives the expanded instance, not the source.